When a friend leaves a friendly match, the game should show the player a single alert saying so, and it should not report a win or defeat to the server. Friendly matches keep no match record, so calling the server for them is wrong.

Today `BattleFlow.defeatGame` always reads `LastMatchGame.INSTANCE` for the reference path, space and ai, and goes on from there. Probably this ends in a server call even when the match is a friendly one. The exit path likely goes through the same end-of-game handling. So a friend sending "exit" may trigger a defeat or win report that has no meaning here. My fix is an early return at the top of `defeatGame` when `GameState.INSTANCE.gameMode` is `GameMode.Friendship`. That is simpler than threading a mode check through each caller, and it keeps the ranked logic as it is. The win-reporting path still needs a look to confirm it is also skipped for friendship.

In `FriendshipGameTest` I extend the existing scenario. After my turn comes, I clear `FirebaseFunctions.calls` and record the modal count. Then I have the friend send "exit" and run the program for 1000. The test asserts that exactly one more modal opens, that the top modal is a `ConfirmDialog`, and that no functions call was made. The count guards against a duplicate alert from both the exit and the defeat handling.